Several test classes that drive the settings and units screens each keep their own private way of clicking views and reading whether a toggle is checked. PageSectionsTest has a multi-id tap helper and a checked helper, UnitsAndSectionsTest has its own copy of checked, and UnitsAndSectionsTest imports a single-id click from SettingsTest. These copies are nearly identical, and importing a helper from a sibling test class is fragile. All of these tests should share one way to click views like a user and to read checked state, so their behaviour stays consistent and new tests can reuse it.

Right now PageSectionsTest defines a private static tap(Activity, int...) that performs a click on each id and then calls idle(Duration.ZERO). It also defines checked(Activity, int), which casts the view to CompoundButton and returns isChecked(). UnitsAndSectionsTest has the same checked helper, written with a fully qualified android.app.Activity, and borrows SettingsTest.click through a static import. That click is package-private in SettingsTest, takes a single id, and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment says the click handlers ignore a second click until the looper runs, so idling after each click is what makes a sequence of clicks work like real user input.

Since every one of these classes already extends AppTestBase, that is the obvious home. I'll add a protected static click(Activity, int...) there. It will click each id in turn and idle the main looper after each one. I'll also move checked(Activity, int) there, with the CompoundButton import. The varargs form covers both the single-id calls in SettingsTest and the chained calls in PageSectionsTest, so only one method is needed. I'm keeping the shadowOf(...).idle() form rather than PageSectionsTest's idle(Duration.ZERO). The two should both drain tasks that are due now, but I should confirm that idle(Duration.ZERO) in PageSectionsTest does nothing more, because the chained unit toggles depend on each click being processed before the next. For example, the check that only one speed unit is selected across both rows relies on this.

After the move, PageSectionsTest drops its private tap and checked helpers and the CompoundButton import. Each tap call becomes click, including the one that chains openUnits(main) straight into five ids ending with cmd_ok. UnitsAndSectionsTest loses its checked copy, its CompoundButton import and its static import from SettingsTest. SettingsTest loses its click and the now-unused Activity import. Its explanatory comment moves up to sit above data(), so I'll tidy that. Any other callers of SettingsTest.click need a look, but inherited resolution should cover them without further edits.

No new behaviour needs its own test. The existing tests are the check. PageSectionsTest should still find the imperial units checked at first. It should still store Celsius after OK, leave the stored units unchanged after action_back, and show the wind value and unit labels that match. Those assertions pass only if each click is processed before the next.